The router navigator currently decides whether an activity target is a web component by calling a separate checker in the base component package. That check should come from the process utilities the navigator already uses. This cuts a dependency and keeps web-component detection in one place.

In WeMeetRouterNavigator, the RouterActivityTarget branch sets enableRouteParams from WebComponentChecker.isWebComponent(it.activity). That flag then goes into putNavigatorContext along with navigation.extras and navigation.navigatorContext. It also decides whether routerParams are applied when they are valid. The navigator already imports ProcessUtils, so the detection can be read from there. The WebComponentChecker import then goes away. I keep the call site the same otherwise, so the flag's meaning and the branches that depend on it do not change. Only the source of the boolean moves.

Other files have to supply ProcessUtils.isWebComponent that takes the activity and behaves the same as the old checker. Any other callers of WebComponentChecker probably need to be moved over too, and I still need to look for them. A test should check that a web-component activity still gets enableRouteParams true and has its router params applied. A normal activity should keep the non-web path.